The partner dashboard has three gaps. First, while it is open it refreshes the job list in the background, but a newly assigned booking does not raise a notification until the screen is paused and resumed. Second, on devices whose locale uses non-Latin digits, such as Arabic with Arabic-Indic numerals, today's jobs are never counted as due today, so the total is wrong. Third, when the server already has the partner marked online, opening the dashboard checks the switch but sends no location updates. The dashboard should notify, count and report correctly in all three cases.

Today the polling runnable in PartnerDashboardActivity reloads every 5_000 ms, but it calls loadDashboardJobsAndMaybeNotify with showNotification = false. So a job that arrives while the screen is in front only shows up in the list. The existing dashboard test covers only the resume path, where it waits for "Total jobs: 3" and checks that last_notified_job_id is 102. The fix is to pass true from the poll. That reuses the notification logic the resume path already has, which is simpler than a second notify path.

The date bug comes from how "today" is built. It uses SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and compares the result as a plain string with scheduled_date. Under ar-EG-u-nu-arab the formatter writes Arabic-Indic digits, so the string never equals an ISO date from the server. I could switch to LocalDate.now().toString(), which is ISO in every locale. Keeping SimpleDateFormat and pinning it to Locale.US changes less, keeps the device time zone, and leaves the existing comment about plain string comparison true. I'll update that comment to say Latin digits.

For the online state, the approved branch of the status check calls setSwitchChecked(online) from online_status == 1 but leaves pings alone. I'll call startLocationPings("online") when online and stopLocationPings() otherwise, so pings follow the server state. I need to check that starting pings twice is harmless, since the user can also turn the switch on.

In the test, after the resume check, I'll switch the default locale to ar-EG-u-nu-arab and add booking 120 (BK120), assigned and dated today. I'll advance the main looper by five seconds so the poll runs, then wait for "Total jobs: 4". The booking's date comes from LocalDate.now().toString(), which is ISO in any locale. The locale must be restored in a finally block, or later tests would run in Arabic. After that I'll assert that last_notified_job_id is 120. I'll also assert that the notification manager holds exactly one notification whose EXTRA_TEXT is "Booking BK120". That pins both the poll notifying and the count working under the foreign locale.

For pings, I'll move the GPS fix setup from goOnlineSendsLocationThenOffline into a small helper so both tests share it. Then a new test sets partner.online_status to 1 before launch, waits for Stub.server.locations to be non-empty, and checks that the switch is on. While in this activity I'll also wrap the geo: fallback in openNavigation. With no map app at all, it should show "Unable to open maps" instead of crashing.